The callback classes in the app's dispatch and callback code still refer to task types from the short `da` package: `da.Task`, `da.i_2`, `da.k_2`, and the `da.a_2`/`da.d_2`/`da.h_2` interfaces. Their names say nothing about what they are. The same `Task` API is available under its public Google Play Services names, and the code should use those so it reads clearly and matches what developers know. Behaviour must stay exactly the same, including how completion sources are resolved and how failures pass through.

Right now `CallbackDispatcher` implements several opaque `da.*` interfaces next to its other callbacks. In `h(Task)` it casts `target` to `da.i_2` and resolves it from the incoming task. If `task.n()` is true it calls `b(task.j())`, otherwise it falls through to the other branches. The profile-loading branch combines two `Task<qd.f_2>` loads with `da.k_2.g(...)` and then chains `.h(executor, pd.d_2)`. These are the Play Services task primitives under unclear names. `da.i_2` is the completion source, `da.k_2` is the static `Tasks` helper, and the interfaces are the continuation, success-continuation and on-complete listener. I map each `da` type to its `com.google.android.gms.tasks` counterpart by role.

I won't add wrappers or adapters around the `da` types. That would leave two vocabularies for the same thing. Instead I switch the imports and the `implements` clause directly. The member names called on these types (`n()`, `j()`, `b()`, `g`, `h`) stay as they are, and the single-letter overrides keep their names. The listener and continuation behaviour therefore should not change.

Every sibling callback class has to move in the same step, or the shared interfaces stop lining up. That means `RuleFileCallback`, `CallbackHolder`, `MultiCallback`, `TrackSupplier` and `MultiHandler`, the last of which takes the failure listener. `CourseUpgradeHost.checkUpgrade` also changes its parameter type. The tests that build completion sources by hand need the same switch. The `CallbackHolder` test still has to show that a source resolved with 402 yields 403. The `RuleFileCallback` table still has to show that a succeeded fetch honours `disabled_courses` and a failed fetch reports false. Other `da` users still need a look.